In this lambda, the theme-fallback branch and the nested-scroll branch call members named only by single letters: ColorSchemeDefaults.c and .a, ShapesStandIn.a, MaterialThemeStandIn.b, ScrollableLogic.h, .d, .g, .c and .k, and a handful of color token fields. Even the comments repeat those letters. Nobody can tell from reading which call builds the light scheme, which reverses a delta, or which performs the nested scroll. I want these call sites to use descriptive names for what they do, with behaviour left exactly as it is.

Two branches of SegueLambda read badly today. The first casts capture1 to a color scheme. When that is null, it reads ColorSchemeDefaults.a into a local that is not otherwise used here. It then builds a scheme through ColorSchemeDefaults.c with a long argument list. Most of those arguments are 0L, a few are color tokens (w, C, I, c), and the list ends with -33558793 and 65535. A null capture2 falls back to ShapesStandIn.a. Everything is then passed to MaterialThemeStandIn.b along with capture3 and the composer. The second branch takes the gap between value and consumedRef.element and maps it through ScrollableLogic.d and then h. It pushes the result through the inner logic's c using field k and the constant 1. The result comes back through g and d and is added to consumedRef.element.

The logic is sound. The trouble is that none of these names say what they do, so even the explanatory comments have to refer to "c" and "a at 112". From how they are used, I read the members this way. The c call is a light color scheme builder, and a is the local color scheme holder. ShapesStandIn.a is the default shapes, and b is the theme entry point. The token fields w, C and I are the on-primary, on-secondary and on-tertiary container colors. On ScrollableLogic, d reverses a delta when needed, h converts a float to an offset, g converts back to a float, c is the nested scroll call, and k is its scope. On ScrollConnectionStandIn, a is the scrolling logic it wraps. I'll rename to those meanings: lightColorScheme, localColorScheme, defaults, materialTheme, onPrimaryContainer, onSecondaryContainer, onTertiaryContainer, reverseIfNeeded, toOffset, toFloat, nestedScrollBy, nestedScrollScope and scrollingLogic. I'll update the comment text to match. I'm leaving token c alone because I have no confident reading of it.

The alternative would be to keep the letters and lean on longer comments. That keeps the opacity where it hurts, at every call site, and comments drift. Renaming at the declarations means every caller reads correctly. It also matches the renames already happening in sibling lambdas, such as TextRanges.collapsed, selection and launchedEffect in LinksSectionLambda, and nextDelta and velocityTrackers in DrawBorderLambda.

Because these are declaration renames, the declaring types have to change too: ColorSchemeDefaults, ColorLightTokensStandIn, ShapesStandIn, MaterialThemeStandIn, ScrollableLogic and ScrollConnectionStandIn. Every other reference to those members has to change with them, or the build breaks. I still need to search the project for remaining uses of the old letters on these types. Argument order, the literal masks, the constant 1, and the null checks must stay untouched. The order matters most in the long lightColorScheme call, where a shifted argument would silently change a color.

A test should pin down behaviour that must not move. With capture1 and capture2 null, the theme gets the same default scheme and shapes as before. With both supplied, the captured ones pass through unchanged. In the scroll branch, the comment's own arithmetic should hold. Say consumedRef.element starts at 30 and value is 50, so delta is 20. If the nested scroll returns 12, element becomes 42, and a second call with 50 sees a delta of 8. That shows the unconsumed remainder is still offered again.